When a screen uses more than one rounded-corners transformation with different radii, every image is drawn with whichever radius was set by the most recently created transformation, and they all report the same id. Each transformation should keep the radius it was built with, so images round as requested and are cached correctly.

RoundedCornersTransformation keeps `radius` in a static field, and the existing comment admits it: the latest constructor call sets the radius, and the id, for every instance. So constructing one transformation with the default of 4 and another with a larger value leaves both drawing with the second value. Because the id is probably built from the radius, Glide may also treat differently configured transformations as interchangeable and hand back a cached bitmap rounded with the wrong radius. Making the field an instance field fixes the root cause. The static `createRoundedBitmap` then can no longer read it, so I make that method an instance method instead of passing the radius in as a parameter. That is the smaller change and keeps the call from `transform` as it is.

I still need to check that the constructor assigns `this.radius` and that `getId` uses the instance value. A test should build two instances with different radii, in either order, and assert that their ids differ and that each rounds with its own radius.